The entry content screen can crash. One case is when the level request succeeds (code 20200) but returns an empty level list. The other is when a learn-status update event arrives before the units have loaded. In both cases the screen should simply skip that work and keep running instead of crashing.

In the level response handler, a 20200 response puts its data into `levels`. The code then checks only that `levels` is not null before calling `levels.get(0).getId()` to set `levelId`. If the server sends an empty list, that call throws an index-out-of-bounds exception. The TODO notes that only one level is assumed. I'll add an emptiness check next to the null check, so an empty list goes through the same path as a missing one and `levelId` stays unset.

The event handler that updates `learn_log_status` loops over `units.size()`. `units` is probably filled later by the unit request, so an early event could hit a null reference. Returning right away when `units` is null is the smallest fix. Nothing needs updating yet anyway, because the units aren't on screen. Tests should cover a 20200 response with an empty data list and an event sent before `units` is set. In both cases nothing should throw.